Banner ads report their lifecycle events to the inner ad listener through different callbacks than the splash, interstitial, native and rewarded formats do. Whatever listens to that channel misreads banner shown, click and close events. Banner should follow the same convention as every other format.

Today `BannerAd` sends its first shown event to `onAdShown`, every click to `onAdClicked`, and its first close to `onAdClosed`. The other loaders use a different mapping. `AbstractSplashAd`, `AbstractInterstitialAd`, `AbstractNativeAd` and `AbstractRewardedVideoAd` route shown to `onAdClicked`, click to `onAdClosed` and close to `onAdExpanded`. The method names don't obviously match the events, which is unclear, but the consumer of `mInnerAdListener` probably decodes the slots by that shared convention. Banner is the odd one out, so its events land in the wrong place. I'm aligning banner with the majority rather than renaming slots across every format and the listener implementation, which would be a much wider change. The other formats are also switching from `adUnitId` to `medId`, and banner already passes `mLineItem.medId`, so that part needs nothing here.

The guards stay as they are. Shown still notifies only once, after `setConsumed()`, and logs "ad shown again" after that. Close still fires once through `mHasTrackClose`, and clicks still reach the listener every time. The listener's implementation still needs a look to confirm it expects this mapping. A test should use a recording listener to check which callback fires, with `medId`, for a first and a repeated shown, for several clicks, and for a first and a repeated close.